The account-linking web view screen's model cannot be obtained through Hilt like the app's other screen models. It also clears a cookie-setup flag that does not match the screen's loading state, so the page may keep its indicator up after cookies are set. Both need fixing.

Right now AccountLinkingWebViewViewModel has an @Inject constructor that takes FetchAccountListUseCase and UserAgentProvider, but it lacks the Hilt view-model annotation. So hiltViewModel() cannot supply it, and its dependencies never get wired. The neighbouring screens need the same fix: AccountLinking, Login, Information and WebView each get @HiltViewModel and its import too. Since every screen model is moving to Hilt, a hand-written factory would go against that pattern.

After setting the AWSALBCORS cookie, the cookie-setup intent reduces with isSetupCookieInfo = false. That name does not fit the loading-style state used elsewhere, for example isLoading on WebViewState. I'll flip isLoading instead. The state class and the page that reads it probably need a look, so the loading indicator hides on that field. A test should check that isLoading ends up false once the cookie intent finishes.